The Facebook sharing code in SharePostcardViewActivity uses local names that don't follow Java conventions and are hard to read. The stored Facebook ID is held in `fB_ID`, and the upload callback parameter is `GRResponse`. The same cleanup is going through the other sharing screens. I want these names made consistent and readable, with behaviour left exactly as it is, so the Facebook flow is easier to maintain.

In `checkFacebookLogin`, the ID from `AppPreferences.getInstance().getFacebookID()` is stored in `fB_ID`. When `accessToken` is null, the code passes that value through `String.valueOf` and compares it to the empty string. A null stored ID becomes "null", so it counts as present, and the existing comment says so. In the photo upload path, the `GraphRequest.Callback` takes `GRResponse` and shows the success or failure message depending on whether `getJSONObject()` is null. Both names break lowerCamelCase. `GRResponse` is capitalised like a type and sits next to the `GraphResponse` type, which makes it misleading.

I'll rename them to `facebookID` and `response`. `response` matches the callback parameter in ShareImageActivity, which is getting the same treatment there. Each name is used only inside its own method or callback, so nothing else has to change. I'm not touching the "null" string quirk or the empty and "null" checks on `fbAlbumID`, because this pass is only about names. Any test only needs to confirm the rename changes no behaviour. A null or empty stored ID should still take the same branch, and an upload with or without a JSON object should still show the same message.